The custom dialog's title icon does not show the icon it is given. The value passed is a drawable resource id, but the image view gets a flat colour block made from that number. When an icon is set, the real drawable should appear in the title.

When the binding runs, imageViewTitleIcon is made visible according to vmTitleIconInt0. Its source is always set through Converters.convertColorToDrawable(vmTitleIcon). Since vmTitleIcon is a drawable resource id and not a colour, this probably yields a ColorDrawable whose colour is the raw id value. The result is an odd solid fill instead of the icon. The fix is to resolve the id as a drawable using the view's own context. AppCompatResources.getDrawable is the right call because it handles vector drawables on older API levels, which a plain Resources lookup may not.

I guard the lookup with the same vmTitleIconInt0 flag that drives visibility. That way a missing icon (probably a zero id) never reaches getDrawable, which would throw or return nothing. In that case the code keeps the existing colour conversion, which is harmless because the view is hidden. I still need to check that AppCompatResources is imported in this file. A test should check both cases: a dialog with a title icon resource shows that drawable, and a dialog without one keeps the icon view hidden without crashing.